The binding test for the account screen is flaky. The layout already shows "未绑定" before the server's bind-status answer arrives. If that answer comes back late, it can overwrite the result of binding Facebook, and the test then fails at random. The test should wait until the screen has really received its initial bind status before it interacts, so the outcome is deterministic.

Right now bindAccountShowsTheBindingsAndBindsFacebook opens BindAccountActivity and then waits for fb_tv_bind to read "未绑定". The layout already holds that text, so the wait passes at once and proves nothing about the bind_list request. The screen probably fetches bind status on an AsyncTask. That means the bind_list response can still be in flight when the test clicks fb_bind, and when it lands it can reset the label after the bind has finished. The existing wait gives no signal about whether the fetch has completed.

Before calling showBindAccount, I will save the last bind_list params from the server fake. After opening the screen, I will wait until that value has changed by reference, which shows the request was made, and until AsyncTask's THREAD_POOL_EXECUTOR reports no active tasks, which shows the response was handled. Checking only the server side would still leave the result-delivery step racing. The cast to ThreadPoolExecutor is probably valid for the framework executor, but I should confirm it under Robolectric. The later assertions stay the same.